The label row for numbered and bulleted paragraphs is laid out from the wrong sources. Digit shaping for a label is taken from the style's column count rather than its right-to-left language. The owning paragraph is found through the cursor's parent instead of the paragraph mark that ends the line box. The walk for the following span does not begin at the row's own line box. A copied picture-bullet shape is forced to one concrete frame type. Fonts and sizes come from older accessors. Labels should shape, size, fall back and attach like the rest of the line.

In FormulaRow, a field token is copied with `copy(true)` and cast to `ShapeFrame`. Its height comes from `measure()` on the render layout, and its width is scaled from `getWidthValue()` against the ratio held in the packed transformed rect. For text labels, the value that drives digit shaping is read as `t.getColumnCount()` from the run source built by `LayoutConverter.computeStyle`. The line-mode check casts `getCurrentStyle()` to `LineModeStyle`. The real-value test and the fallback lookup both pass `getOrder()` to `ValueFilters.anyRealValue` and `lookupString`. The fallback font itself comes from the owner context's font table.

Most of these readings use the wrong property for what the code intends. The column count has nothing to do with how digits are shaped. The right-to-left language of the label, property 340 on the run source, is what should decide it, so I read that through `getOrDefault(340)`. I still need to check that this never yields null for labels that have no explicit language, because the cast to `Integer` and the unboxing would then throw. The same kind of fix applies to the font: `lookupString` takes a `FontProgram`, so the layout's `getFont()` is the honest argument and `getOrder()` is not. Fallback derivation should go through the layout document's settings with `deriveFont`, so that a label resolves its fallback the same way the body text does.

For the picture bullet, I cast the copy to `ShapeBase`, not to a concrete frame type. A copy that is some other shape kind would otherwise fail the cast. Both `setHeight` and the width scaling only need the base API. The height becomes the render layout's `getHeight()` and the width uses `getWidth()`. The packed transform is still read before `setHeight`, as the existing comment requires, so the ratio still reflects the original size.

Two places look up structure in the table context, and both start from the wrong node. The paragraph the label belongs to should be taken from the paragraph mark, which is the last item of the line box, so `getLastItem()` cast to `BreakElement2` replaces `getCursorParent()`. That matches how the paragraph node is looked up elsewhere in the layout code from `getLastItem()`. In `nextLayoutSibling`, the label row sits at the start of its line box. The walk should therefore begin at `getFirstItem()` instead of calling `getNeighbor()` and then `prepare()`. Starting from a neighbor risks skipping or misattributing spans. The line-mode check reads `getTextStyle()` directly and no longer casts, which avoids depending on the current style having one particular type. Text labels are built as `TextRun4` instead of `TextRun2`. The other layout files are probably being moved to the same accessors, and anything else still calling the old ones needs a look.

One edge case concerns the `isCPB` path. When the hidden break and line mode apply but the layout font holds a real value for the text, `needge` is forced to 1, and that must keep working with the font-based check. Null names in `numbers` are still skipped.

Tests should cover several cases. An RTL-language label should get shaped digits while an LTR label stays unchanged. A picture bullet whose copy is not a frame should lay out, with its width scaled by the packed ratio and its height taken from the render layout. A label character missing from the render font should pick up a derived fallback name. A numbered paragraph should attach its label to the paragraph ending the line box, and the sibling walk should start from the first item of the line.